In TableActivity, the method that overlays open tables of an order type is called `showOpenTablesLayout2`. The "2" suffix suggests an older or parallel version exists and makes the code harder to follow. It should be renamed to a plain, descriptive name so its one role is clear.

The method documented as showing open tables of an order type in a recyclerview over the main recyclerview is named with a trailing "2". That suffix reads like a leftover from an earlier variant. It invites the question of whether another version is still in use, so I want the name to say what the method does and nothing more. Dropping the suffix gives `showOpenTablesLayout`, which matches the javadoc and the `openTablesLayout` field it checks. Before I rename it, I need to confirm that no method by that name already exists in TableActivity or its superclass, since that would clash or override.

The rename is behaviour-neutral, so the work is updating every reference. That means the call in the CHECKS branch of the view-mode switch and the comment above it, which names the method when explaining the switch from child 0 to child 2. I still need to search the rest of the project for other callers, reflection, or strings using the old name. No new test is needed; the existing build and a check that the CHECKS view mode still shows the open tables overlay are enough.